The AuthenticatePushRequest constructor takes parameters named str, str2, str3 and i. Nothing in the signature says which string is the message type, the bank kanji name or the branch kanji name, or that the int is a defaults mask. Callers and reviewers have to read the body to find out. The parameters should carry meaningful names, with behaviour left exactly as it is, to match the other request classes being cleaned up the same way.

Right now the four-argument constructor applies the mask and then null-checks and assigns the fields. Bit 1 replaces the first string with "FUNDTRANSFER", and bits 2 and 4 replace the second and third with empty strings. Intrinsics.checkNotNullParameter already uses the labels "messageType", "bankKanjiName" and "branchKanjiName", and the fields have those same names. So the right parameter names are already in the code, just not in the signature. I'll rename the three strings after their fields and the int to mask. That matches the javadoc's wording and the naming I'm using in BranchRequest, ChartRequest and the other request constructors.

This is a rename only. The ternaries still reassign the parameters, and the bit order, the default values and the order of checks all stay the same. The null-check labels were already string literals, so they don't change. I'll keep the reassign-then-check structure instead of adding locals, so the body stays easy to compare with the sibling classes. Parameter names in Java don't affect callers, so no call sites need updating. A test could build the object with mask 0 and with mask 7, and confirm that the passed values or the defaults land in the right fields.